DespesaMobiliario.getValorTotal fails whenever the total has more than two decimal places that are not trailing zeros, such as 10.125. It also fails when no total has been set. It should return the value rounded to two places, and return null when there is no total.

Right now getValorTotal calls valorTotal.setScale(2) with no rounding mode. That works only when the scale change is exact. 10.5 becomes 10.50 and 10.120 becomes 10.12, but 10.125 throws ArithmeticException. A DespesaMobiliario built with the no-argument constructor has a null valorTotal, so the getter throws NullPointerException. A plain read of a property should not blow up in either case.

I'll pass RoundingMode.HALF_UP, which is the usual choice for money, so 10.125 becomes 10.13. A null total is returned as null rather than being replaced by zero, because a missing value and a zero value mean different things. Callers that do arithmetic on the result probably need a check for null handling. Tests should pin down 10.5 giving 10.50, 10.120 giving 10.12, 10.125 giving 10.13, and a null total giving null.